Several toast calls in EffectPreviewView cast their argument to CharSequence before passing it to FileUtils.showToast: string literals, concatenations and String variables. The casts add noise and parentheses, make the calls look as if a different overload were needed, and hide that these are plain string messages. I want the calls to read naturally, passing the text directly, with the same messages appearing exactly as before. This is a readability cleanup only. It must not change any behaviour or the text users see.

Every FileUtils.showToast call in this class wraps its message in an explicit CharSequence cast. That covers the "nothing select" toast in onNothingSelected, the save and delete preset messages held in the local `message` String, the "copy value from data: " + name toast, and the "cancel animation" toast in onAnimationCancel. String already implements CharSequence, so the cast is a widening one and carries no information. The concatenation case also needs extra parentheses around the expression just to apply the cast.

I plan to drop the casts and pass the strings as they are. The one thing to verify first is overload resolution. If FileUtils has showToast overloads taking both CharSequence and String, dropping the cast could bind a different method. I need to look at FileUtils and confirm which overload each call will resolve to. That method must treat the text the same as the CharSequence version does now. If a String-specific overload exists and behaves differently, the casts were meaningful, and I should keep them or make the two overloads behave identically. No other file needs to change.

The messages must stay character for character the same, including the existing wording such as "have been delete" and "nothing select". This is only a cleanup, not a copy edit. The surrounding logic stays untouched: adapter removal and notifyDataSetChanged, pendingReset = 0, and falling through to saveAsClickListener. A compile is the main check. Beyond that, a quick manual run should trigger a preset delete, a failed save and an animation cancel, and confirm that each toast still appears with the same text.